The message center notification screen refers to the image loader, its display options and its loading listener through short, unclear type names, and cancels its network requests through an equally unclear one-letter queue method. Anyone reading or changing this screen cannot tell what these types are or what onDestroy does to the request queue. The screen should refer to the image-loading library and the request queue by their real, readable names, as the other message center and home screens do, with no change in how images load or how pending requests are dropped when the screen closes.

Right now the activity and its inner MessageAdapter declare their image fields with the types d_2, a_2 and c_2. They build display options through c_2.b_2 and get the loader through d_2.x(). onDestroy calls getHttpQueue().c(logTag). From how they are used, d_2 is probably the Universal Image Loader's ImageLoader, and a_2 is probably its ImageLoadingListener, since a FadeInDisplayListener is assigned to it. c_2 with its nested builder looks like DisplayImageOptions and its Builder. The queue's c(tag) in a destroy hook looks like a cancel-by-tag. The real cost is readability: nothing about the screen is wrong, but nobody can tell what it depends on.

I want to change only the type references and the queue call, and keep behaviour exactly as it is. The imports become the library's ImageLoader, DisplayImageOptions and the listener interface. The field types and the builder reference follow from that, and the queue call becomes cancelAll(logTag). I am leaving the builder's chained calls (Q, M, O and the rest) and ImageLoader.x() alone. Renaming those is a separate and riskier step, and each one needs checking against the library. I could write fully qualified names inline instead, the way MainActivityV9 does for its fields. But this file already groups its imports, so plain imports read better here.

The inner MessageAdapter repeats the same three fields and the same builder, so it needs the same treatment, or the file would mix both naming styles. Before compiling I still need to confirm three things. The queue type must really expose cancelAll taking a tag object. The ImageLoader type must still provide x(). The options builder must still carry Q, M and O with the same meaning. OfflineHomeFragment, MainActivityV9 and MessageCenterActivity are moving the same way in this change, and other screens probably need the same pass.

The first check is that the project builds with these references resolved. After that, opening the notification list should still show the loading drawable and then the placeholders on failure, with the fade-in listener attached. Leaving the screen should still cancel requests tagged with logTag. memberId should still be read once at creation and used in the list and mark-read URLs.